In a multi-leg trip, picking a date for one leg that clashes with the next leg pushes that leg forward, as intended. But later legs that do not clash also get moved by the step of 3 from their own date. They should keep the dates the user already chose.

When the new date `d` conflicts with the next leg according to `d_2.h`, the loop walks every following leg. The inner branch that picks between the two cases is probably another `d_2.h` check against the running date. A conflicting leg gets `d_2.r(3, d)`, and the running date moves to that value. The else branch should mean "this leg is already fine". Yet it still writes `d_2.r(3, depDate)`, which moves a valid leg forward for no reason. It also sets `d = depDate`, the unshifted value, so the running date and the stored date no longer match.

The fix is to keep `depDate` unchanged in that branch. That is also the value the running date already carries forward. I will leave the walk itself alone, still covering every later leg rather than stopping at the first one that does not conflict. A later leg could still clash with an earlier shifted one, and the running date handles that. Every leg visited still takes the new time. I will also update the comment above the block to say that non-conflicting legs keep their own date. A test should pick a date that clashes with the next leg while a later leg is already well after it, and check that the later leg's date stays the same.